The map's location-permission handler implements an interface with an unclear name, `a_2`, and its callback is a one-letter method `e`. This makes it hard to tell that it receives the permission request result. It should read as a standard AndroidX activity-result callback, the same way other classes are being given meaningful framework names.

Right now LocationPermissionListener imports i.a_2 and overrides e(Object). That method receives the permission result, casts it to Boolean and unboxes it. Granted requests the device location and denied shows the fixed fallback point. The interface and method names give no hint that this is the callback for an activity-result launcher. I want it to implement androidx.activity.result.ActivityResultCallback and override onActivityResult(Object). The pager adapters are getting the same treatment, so PagerAdapter and its instantiateItem and getCount methods read naturally too. I keep the raw Object parameter rather than making the type generic. That way the override signature and the unboxing logic stay as they are.

The behaviour should not change. A null result still throws a NullPointerException on unboxing, as the existing comment notes. Whatever registers this listener with the launcher probably needs a look so that it uses the renamed type. A test should check that true leads to a location request and false leads to the fallback point.